If the user presses back on the splash screen before its delay ends, the app still opens the category screen a few seconds later, even though the user has left. Leaving the splash early should open nothing after it. This needs a regression test.

Today Activity_Splash creates a Handler as a local variable in onCreate and posts a runnable with a 3000 ms delay. That runnable launches the next screen. Nothing cancels it when the activity goes away, so a user who backs out early still gets a screen popping up. The fix in Activity_Splash is to keep the handler as a field and call removeCallbacksAndMessages(null) in onDestroy. That is more direct than checking isFinishing inside the runnable, and it also releases the pending message, which otherwise keeps the destroyed activity referenced.

In StartTest I build the splash from the launcher intent, call setup, press back, and then drive pause, stop and destroy. I idle the main looper past 3 seconds so any pending post would have fired. The test asserts that peekNextStartedActivity is null. The existing test shows the normal path still reaches the category list.